Tablets are being reported as phones in the common request headers. The check for the "tablet" build characteristic never matches, so the device-type flag depends only on the bundled resource value. It should read the real Android build characteristic so that pads are identified correctly in requests.

Today the interceptor decides isPhone by calling System.getProperty("ro.build.characteristics", "default"). That call looks up JVM system properties, not Android system properties. "ro.build.characteristics" is an Android build property, so the call probably always falls back to "default". The "tablet" check then never triggers, and the result rests only on R.bool.isPhone. The value is also cached in DeviceInfo.cachedFlag after the first request, so a wrong answer sticks for every later request.

The right source is android.os.SystemProperties.get(key, def). That class is hidden from the public SDK, so I reach it through reflection inside a small private helper. Any exception, or a non-String result, returns the default. On an unusual ROM or in a test JVM, the code then quietly falls back to "default" instead of crashing the interceptor. Everything else in the flag expression and its caching stays as it is. A test should fake a "tablet" property value and check that isPhone becomes false, and should check that a reflection failure still yields the default.